The code still casts the results of the generic getService lookups to the requested type, for example IHandlerService and IWorkbenchSiteProgressService in InstanceSearchEditor. The typed API already returns that type, so the casts are redundant and draw compiler warnings. They should go, leaving behaviour unchanged.

In InstanceSearchEditor, the double-click listener gets IHandlerService from getSite().getService(IHandlerService.class) and casts the result. getProgressService does the same with IWorkbenchSiteProgressService. The service lookup is probably typed on its class argument now, so the value already comes back as IHandlerService or IWorkbenchSiteProgressService. The casts add nothing but noise and unnecessary-cast warnings. I drop the casts and keep the lookups. A broader rewrite, such as caching the services or using a different lookup helper, would change behaviour for no gain. A null result is passed through exactly as before. The @SuppressWarnings("restriction") on getProgressService stays, because it covers a restricted-API warning, not the cast.

The same redundant cast appears wherever a typed getService is called, so I fix them together. That means TemplateSearchView, InstanceDataView, the RAP JavaScriptExecutor lookups, the DataManager and data-source lookups on ADEPT2ClientService, and probably more places I still need to find. This is a pure compile-time cleanup. A clean build with no new warnings is the check, and the existing double-click and progress behaviour should stay as it is.